Every sign-in attempt on the login screen seems to spin up a fresh set of Volley network and cache threads, which then pile up for the life of the process. Repeated sign-in taps should reuse the same request machinery and not leak threads.

A sign-in with an unregistered number ends in the "User not registered, please sign up" toast, and that path works. A retry is the problem. The sign-in path probably builds a new Volley request queue on every click, for example by calling Volley.newRequestQueue inside the handler. Each new queue starts its own CacheDispatcher and NetworkDispatcher threads, and nothing stops them afterwards. The likely fix is one shared queue, held at application level or as a lazily created singleton, that the login code and any other callers go through. Stopping each queue once its request finishes would also work, but it adds lifecycle bookkeeping and fights Volley's intended design. The other request sites still need a look, since they probably follow the same pattern.

For the test, I can count live threads that are instances of NetworkDispatcher or CacheDispatcher after the first toast. Then I reset ShadowToast, click sign-in again, wait for the same toast, and assert the count has not changed. The first click may still create the shared queue, so the test checks only that a second sign-in adds no threads, not an absolute number.